The three call popups for rent, sell and new houses each carry their own copy of the endless shake on the call button, along with the code that stops it when the popup leaves the window. The copies have already started to drift: one writes the repeat count as a bare -1, the others use the library's named constant. The shake and its cleanup should live in one place that all call popups share, so they stay consistent and future popups get the same behavior.

Right now RentHousePopup, SellHousePopup and NewHousePopup each hold a private YoYo.YoYoString. Each builds the same Shake on binding.tvCall: duration 1200, endless repeat, pivot at dp2px(90), dp2px(25), and an AccelerateDecelerateInterpolator. Each then stops it with stop(true) in its own onDetachedFromWindow. NewHousePopup writes repeat(-1) where the other two use YoYo.INFINITE. The blocks are copies, and a change to timing or pivot would have to be made three times.

All three already extend BaseCallPopup, so I'm moving the field and a protected startShake(View) into the base class. The base also gets an onDetachedFromWindow override that calls super and then stops the shake if one was started. The subclasses keep their own overrides, which release the video player. Each of those already calls super.onDetachedFromWindow(), so the base cleanup still runs. I'll keep the null check. In Rent and Sell the shake only starts inside a conditional branch, so a popup can detach without ever having shaken. I'm taking a View parameter rather than reaching into a binding, because the base class has no binding.

Once the shake is centralized, the subclasses drop their YoYo, Techniques, interpolator and ConvertUtils imports, plus the field. A check should confirm two things. First, the button still shakes endlessly when each popup opens. Second, after dismissal the animation is stopped and the player is released, so neither keeps running once the popup leaves the window.